BaseLongClickListener, the long-press handler in the merchant client's base package, uses bare literals where Android framework constants exist. It looks up the vibrator with the raw string "vibrator". It positions the share, favorite and QR-code hint toasts with the unexplained gravity value 0x35, which a comment has to decode. Readers have to know the framework's internal numbers to follow the code, and typos in such strings go unnoticed. Please make this listener express those values by their framework names without changing what users see or feel on a long press.

Today onLongClick fetches the vibrator via activity.getSystemService("vibrator") and vibrates for 50 ms when a vibrator is available. It then shows a toast whose text depends on which layout was pressed: shareLayout, favoriteLayout or qrCodeLayout. Each toast gets setGravity(0x35, …). The share toast is offset by screenWidth / 5 and the other two by screenWidth / 10, all at marginTop. The existing comment says 0x35 means Gravity.TOP | Gravity.RIGHT, so the meaning is already known. It just isn't written in code.

I'll swap the string for Context.VIBRATOR_SERVICE and the hex for Gravity.TOP | Gravity.RIGHT, importing Context and Gravity. Both resolve to the same values, so behaviour doesn't change. The x offset still counts from the right edge, and the null check on the vibrator stays. I'll trim the comment so it only keeps the useful note about x counting from the right edge, with its 216 px on 1080 px example. I'm not switching to Gravity.END. That would follow layout direction and could flip placement in right-to-left locales, so RIGHT keeps things identical. The listener always returns true, and that stays as it is.

The same cleanup is worth doing in sibling listeners: setVisibility(8) becomes View.GONE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the Calendar field numbers become named constants in WithdrawAccount. A test here can only check values. A long press on each of the three layouts should still produce a toast with gravity TOP|RIGHT and the expected x offset, plus one vibrate(50L) call when a vibrator is present.